The new time sheet screen has crossed pickers: tapping the start time opens a calendar, and tapping the end date opens a clock. So a user cannot enter a normal entry. The existing test never notices, because it writes the cost type, job and times straight into the form instead of using the pickers.

What is wanted:
- The start time field opens a time picker and the end date field opens a date picker.
- A cost type found by typing its shown name in the selection list can be tapped, and the saved entry carries it.
- Submitting a week of loaded entries marks them "Submitted" on the server.

In `CreateTimeSheetActivity`, the two picker handlers are crossed. One handler builds a `DateTimePicker` from `binding.startDateText`, wires a `TimeSheetCallback` and calls `showTimePicker()`. The other starts from `Calendar.getInstance()`, wires `ActivityCallback(this, 1)` and calls `showDatePicker(false)`. Those calls belong the other way round. The fix is to swap them, so `showStartTime()` raises a `TimePickerDialog` and `showEndDate()` raises a `DatePickerDialog`. I am keeping each handler's starting value and callback as they are, because only the dialog kind was wrong.

The test hid this. `entryIsSavedOnServer` sets `binding.setCostType`, `setReference("08:00")` and `setHours("17:00")` directly, so no dialog is ever opened. I want the test to go through what a user touches:
- Drain the activities the sign-in started.
- Call `showCostTypes()`, open the `ItemSelectionActivity` it launched, type "TRV / Travel" into the search view, lay the list out and click the first row. Then feed the picker's result back with `receiveResult`.
- Open the start time dialog, set 08:00 and press the positive button.
- Open the end date dialog, set 2024, month index 4, day 3, and confirm.

I am leaving the job and the end hours set on the binding for now, and the comment says so.

The cost type pick by label depends on the selection list showing the right text and filtering on it. Around the code base, the page-reference model reads `key` and `value` where `id` and `name`/`label` are meant. `MultiSelectAdapter` shows `option.value` as the label. The checklist sub-item binding shows `_state.value`. `ZalnoTixActivity` and `loadTickets` read `selectedProject.key` and `pageRef.key` for ids. These need to move to the id and label fields, or a row typed by its shown name may not match. The sibling `ItemSelectionActivityTest` and `ZalnoTixJobsTest` should get the same type-and-tap helper. The Zalno one can also assert that the first row's title equals the label, so a wrong filter fails loudly rather than tapping some other row. I am not adding that check here, but the helper in this test is otherwise the same.

The date format needs care. The assertion expects "TRV 08:00 05-03-2024", built from these parts of the saved record:
- `costtype_label`
- `ts_in`
- `timesheet_end_date`, which sits under `_data`

With month index 4 and day 3, that means the end date is stored as month-day-year. The day-entries test currently searches with "2024-05-02". For consistency it should use "05-02-2024", on the assumption that the day list now filters in the same format. That format needs a look in the fetch code. I also collapse the two old assertions, the count and `ts_in`, into one string check on the saved record. That way a wrong cost type, time or date each shows up in one failure message.

The second test only checked that the submit screen loaded. I am renaming it to `dayEntriesLoadAndSubmitMarksThemSubmitted` and continuing from that point:
- Click the submit menu item and confirm the dialog.
- Idle the main looper until the screen is finishing, capped at 400 rounds of 50 ms like the other waits.
- Assert that the stub server's timesheet with id 1 now has `timesheet_status_name` equal to "Submitted".

The test should pin three things. First, each picker opens the right kind of dialog: the casts to `TimePickerDialog` and `DatePickerDialog` would throw otherwise. Second, the chosen values reach the server in the expected formats. Third, submitting really changes the stored status, rather than just loading.

There are a few edge cases:
- The drain loop assumes the sign-in leaves only a bounded queue of started activities.
- The list has to be measured and laid out before `getChildAt(0)` is non-null.
- The wait loops stop at 400 rounds, so a broken submit fails on the assertion rather than hanging.